The upload task type's setter for these numeric codes has been renamed, so the send chain no longer matches it and will not build. It should call the renamed setter and keep the same codes on every path, so sending and its logging behave as before.

SendChain calls uploadTask.setStatus in three places. It passes 1 just before ChatSendDispatcher.dispatch in the else branch. It passes 17 on both paths that first build an ImLogBuilder with source set to ImLogBuilder.TAG_PREFIX, set chatKey, and call sendNow. The setter on the task type is probably being renamed to setRetryCount, with nothing else about it changing. ConversationResolver and AsyncSendCallback are moving to the new name in the same sweep, and ChatLogReporter is switching to renamed fields. So this file only needs to follow the rename. I am not adding a compatibility alias or changing any values.

Every argument stays exactly as it is: 1 before the re-dispatch and 17 in both logging branches. The order stays too. The code is set before dispatch in one place and after sendNow in the others, and the AppMethodBeat markers and early returns do not move. I still need to check that no other callers of the old setter remain in the project. A test should show that each branch stores the same numeric code and still dispatches or logs as it does today.